The track list row holder is still tied to a separate second adapter class. The track list code is being consolidated around a single adapter that the track browser screen owns. Rows should report to that one adapter, so the screen builds and compiles as one coherent unit.

TrackItemHolder keeps a back-reference, owner, typed as TrackListAdapter2, and its constructor takes that type. The rest of the track list is moving onto one TrackListAdapter. The TrackBrowserActivity now keeps a TrackListAdapter field. AsyncTrackQueryHandler's browser field now has that type too and reaches the screen through browserActivity. While the holder still expects TrackListAdapter2, the adapter that creates these holders cannot pass itself in. So I retype both the field and the constructor parameter, and fix the class comment to match.

The parameter name tracklistadapter2 is odd. I leave it as is for now, because renaming it changes no behaviour. The other holder fields (the text views, the RadioButton and the CharArrayBuffer) stay unchanged. Any code that still mentions TrackListAdapter2 or TrackListLoader probably needs a look too. The activity tests should check that the rows still render their line1 titles through the adapter.